When the other side cancels an anchor link or PK, CancelLinkCallback still calls the old teardown calls on ZegoLiveActivity, stopAnchorLink and resetLinkLayout. Those calls no longer match the activity's current PK and mixed-stream API. Cancelling should end the PK session properly and clear the mixed-stream state, so the room goes back to a normal single-anchor view.

Today the cancel callback clears the anchor-linking flag on liveRoom and logs the start. It then casts liveRoom's activity to ZegoLiveActivity and calls stopAnchorLink(entity, true) and resetLinkLayout(). After that it calls updateAnchorLink(entity, 5) and logs the elapsed time. Elsewhere, the link request flow now goes through acceptPkReq and acceptJoinLiveRequest, and tracks mixRequestId. Cancellation should line up with that API: endPkReq(entity, true) ends the PK, and resetMixStreamInfos() clears the mixed-stream bookkeeping. I keep the same arguments and the same order, so the PK ends before the mix state is reset.

The flag reset, the updateAnchorLink call with 5, and the timing logs stay as they are. The cast still assumes the host is ZegoLiveActivity. I still need to check that endPkReq with true matches the old stopAnchorLink meaning for a remote cancel. A test should check that a cancel message ends the PK, empties the mix-stream info, and still reports state 5.